RxJava chains across the codebase get their schedulers from project-local wrappers such as IoScheduler and MainScheduler, and the accessor names vary (get(), io(), getInstance(), main(), mainThread()). Standardize on the standard RxJava and RxAndroid schedulers so threading is uniform and easy to read.

In ExerciseDataLoader, the combined load of solutions and the shenlun report both subscribes and observes on IoScheduler.get(). Then doOnError and subscribe run onLoadError and onLoadSuccess there. Other call sites reach the same kind of scheduler through different accessors: IoScheduler.io(), IoScheduler.getInstance(), MainScheduler.main(), MainScheduler.mainThread(). The behavior is hidden behind wrappers. I want every chain to name its thread directly with Schedulers.io() and AndroidSchedulers.mainThread().

Here I swap both calls for Schedulers.io() and import io.reactivex.schedulers.Schedulers. I keep the thread choice as it is: both stay on I/O, so onLoadSuccess still runs off the main thread. Moving it to the main thread would change behavior, and that is not part of this cleanup. I should check that IoScheduler.get() really gave an I/O scheduler. I should also check whether any stale IoScheduler import is left in this file. The same replacement goes across the other call sites, each keeping its current I/O or main choice. A build that compiles is the main check. A test could confirm that onLoadSuccess is still called after both requests succeed.